Whenever a player runs one of the effect commands, such as /nv, /nvoff, /breath or /sat, the command works: the message appears and the effect is applied or removed. But Bukkit then also prints the command's usage text from plugin.yml, as if the command had failed. Every command therefore ends with a confusing usage line, even after it succeeded or after a clear "no permission" reply. These commands should finish cleanly, with only the plugin's own messages, so players don't think they typed something wrong. The on/off command blocks should also be easier to tell apart when reading the source.

Right now onCommand checks whether the sender is a Player. If so, it tests commandLabel against each label with equalsIgnoreCase: nv, nvoff, breath, breathoff, sat, satoff and the others. Each matching branch checks a permission node. It then either sends the configured message from getConfig() and adds or removes a PotionEffect, or sends a dark-red "You do not have permission" line. A non-player sender gets "Idiot! <_<". Whatever happened, the method ends with return false.

That final return false is the cause. Bukkit reads false from an executor as "the command was used incorrectly" and replies with the usage string defined in plugin.yml. The existing comment says as much: the usage text is sent even after a branch has run. So a player who successfully enables night vision sees the aqua confirmation followed by usage text. A player without permission sees the permission message followed by usage text too.

One fix the code structure suggests is to add return true inside every branch and leave false as the fallback for labels that match nothing. That would touch a dozen or more branches and repeat the same line in each one. It also adds little value. Every path already sends the player some message, and this executor probably only gets the labels its plugin.yml registers, so an unmatched label is unlikely. I'll change the single trailing return to true and drop the now-wrong comment about false. Whether any branch further down returns early on its own still needs a check, so that no path is left returning false. The permission-denied case should also return true. The plugin already explains the refusal, and adding usage text after it would be noise. The same goes for the console: it gets its own reply, so returning true there is fine.

I'll also put a short label comment above each command block, such as "Nv Command" and "NvOff Command", because the branches all look alike. A few notes will help too. One says saveDefaultConfig in onEnable runs after the log lines and only copies the file when no config.yml exists yet. That matters because the log lines already read "Version" from the config before the default is written. Another near the nv branch explains the 999999999-tick duration: at 20 ticks per second that is about 578 days, effectively permanent, and amplifier 0 means level I. A third notes that a missing message key prints the text "null" after the colour code, and that each on/off pair shares one permission node. I'm not changing those behaviours now, only documenting them. Some of the new lines repeat existing comments nearly word for word, so I should tidy the duplicates when I make the edit.

No other files are touched alongside this. Whether the usage strings in plugin.yml should stay as they are now that they no longer appear after normal use is worth checking there.

A test should call onCommand with a mocked Player for the label "nv", once with effex.nv and once without. It should assert that the method returns true in both cases and that the player gets only the expected message. With the permission, NIGHT_VISION should be added. A second case should check that "nvoff" removes the effect and also returns true. A third should check that a non-player sender gets "Idiot! <_<" and a true return. Mixed-case labels like "NV" should behave the same as lowercase.